The country-code logic and the shared registration view model in RegisterFragment can only be used from inside the fragment. Other code, such as a country picker or a test, needs to set the selected country, read the current code and reach the view model.

Today RegisterFragment keeps three members private. The first is `memberRegisterViewModel`, which comes from `activityViewModels`. The second is `countryCode`, which defaults to "+852" and keeps the "+" prefix for display, while `saveRegisterRequest` strips it before storing. The third is `updateCountryCode(country: ReceiverOption)`, which reads `country.value` as the code and `country.receiver` as the flag resource id. Because of this, other code that needs to drive or check country selection cannot get at these members. I could add a callback interface or a fragment-result channel. But the callers probably just need direct access, and keeping `updateCountryCode` as the single entry point means the display and validation logic stays in one place.

So I am dropping `private` from these three members and leaving their behaviour alone. The main risk is code outside the fragment writing `countryCode` directly without the "+" prefix. That would break the expectation in `saveRegisterRequest`, so outside callers should go through `updateCountryCode`. A test should confirm two things. Calling `updateCountryCode` with a `ReceiverOption` updates `countryCode`. The saved request still stores the code without the "+".